The fill-in-the-blank question view is hard to read and easy to misread. Its "already checked" flag has an unclear name, the constructor's parameter names do not say what the values are, and several locals hide fields of the same name (the question, the gap view) or use meaningless names. One gap tag is even read twice under two different names. I want the class cleaned up so that names say what they hold and nothing shadows a field. Checking, typing and resetting must behave exactly as they do now, because learners' answers and check results must not change.

The view keeps a public boolean, submitted2, that the check method sets to true once any gap has text. The method returns it unchanged when no gap has text. The text watcher reads it to decide whether to fire onCheckAllowed and onAnswered, and both resetQuestion and resetResponses clear it. The name hides what it means: it says "the answers have been checked", so I'll call it checked. The field is public, so before renaming it I need to search the project for other readers of submitted2. Nothing outside this class should need to change, and I'd want that confirmed.

The constructor's parameters are named questionIndex and widthScreen, yet they are handed straight to the QuestionView constructor in that order. Those names probably do not match what the superclass takes, which is a width and a height. I'll rename them width and height and still pass them through in the same order, so the values reaching super stay the same. One trap matters here. The class also uses a questionIndex field, for example rowGaps.get(String.valueOf(questionIndex)). If any statement in the constructor body after the super call reads the questionIndex parameter, then after the rename that same name would bind to the field, and the meaning would change quietly. I need to read the rest of the constructor and the QuestionView signature before renaming.

Two locals shadow fields. While the choices are built, each element of rightColumn goes into a local called question, which hides the question field that resetQuestion and resetResponses use for setPlayStatus. The text watcher does the same with an EditText local named gapView, which hides the gapView field set during inflation. Renaming them element and gap removes the ambiguity. In the watcher I can also drop the explicit cast on findViewById, since it infers its return type. That only compiles if the project's compile SDK supports the generic form, so I'll check that it does. The remaining renames are cosmetic: viewHeight becomes gapViewHeight, lp1 becomes rowParams in both places that build row layout params, and the TextWatcher callbacks take start, before, count and start, count, after as Android declares them.

In the check loop the same object is read twice. Both tag and gapViewTag come from gapEditText.getTag(), and the code reads value from one and writes to the other. Since they are one object, reading and writing through tag alone keeps exactly what happens now: a stored non-empty value still takes precedence over the current text, and otherwise the trimmed text is used and stored. Keeping a single reference just makes that clear.

I am choosing renames over any restructuring on purpose. The check logic has subtle behaviour that I want to keep exactly as it is: the early return when nothing is typed, the tag value taking precedence, the break handling that drops a space after a break, and clearGaps keeping correct entries. Tidying that logic belongs in a separate change. I also add no new members; this work only renames existing ones.

To pin the behaviour down, a test should check several things. With every gap blank, the check returns the previous flag and leaves it unchanged. After typing into one gap, it sets the flag and returns true. Before any check, typing fires onCheckAllowed and onAnswered. After resetQuestion or resetResponses, the flag is false. A gap whose tag already holds a value is judged on that value rather than on edited text. The project should also still compile with no leftover references to submitted2.